The serializer for CastStatement still refers to child serializers through the opaque type name mw4. This appears in the a() return type, the array it builds, and the casts used when encoding and decoding slots 3 and 6. Other serializers in the codebase are being moved to the readable KSerializer name, so this file is now inconsistent with them and is harder to read and review. Use KSerializer throughout this serializer. Encoding, decoding, slot order and wire format must stay exactly as they are.

Right now a() returns an mw4[] holding nine child serializers. Slots 0 to 2 are vj9.a, slot 3 is the j5a.y-wrapped value of serializers[3], slots 4 and 8 are k51.a, slot 5 is j5a.y(vj9.a), slot 6 is the value of serializers[6], and slot 7 is ne4.a. In the write path, v() handles slot 3 and s() handles slot 6, and each casts the lazily held value to mw4. The read path does the same with j() and x(). The name mw4 says nothing about what these objects are. The sibling serializers, such as PlanRulesInputSerializer, the AdminCollectionReadingPath one, GlancePublishResultSerializer and EditorDocOutlineSerializer, are all switching the same spots to KSerializer, so this file should follow.

I'll keep the change purely nominal. I'll rename the array type, the array constructor and the six casts, and leave everything else alone: slot order, the wrappers, the encode and decode calls, and the seenMask bits (8 for slot 3, 0x40 for slot 6). That includes the odd argument order of structureEncoder.j(7, …, serialSchema). The comment about slot pairings still describes the code correctly, so it stays. I won't rename vj9, k51, ne4, j5a or the encoder and decoder methods here. That would widen the change, and those names are probably shared across many files. I'm also leaving the m05[] holder type alone, because the other files keep it as well.

This only compiles if KSerializer is the type that the encoder and decoder methods, j5a.y and np3.a() expect. That probably means mw4 is renamed, or aliased, project-wide in the same change, and it's worth confirming that no leftover reference to mw4 still needs it. A test should round-trip a CastStatement with side and via both null and non-null, a populated origin, and the evidence and byMarriage values. It should check that the encoded output and the decoded object match what the code produces today, and that a() still returns nine serializers in the same order.